Ads whose JSON payload carries a VAST document, whether at the top level or inside the native ad section, cannot be used right now. The VAST reading step is a stub that always fails with a "TODO" parsing error, so every video ad is rejected. I want the VAST to go through the core SDK's VAST parser and fill in the ad's video: the media file to play, its duration, click-through and click tracking, the tracking events, and an HTML companion as an end card. The VAST impression URLs should also count as the ad's impressions. Timeouts and malformed VAST should still surface as the library's own exceptions.

Right now, when the parser finds a non-empty "vast" string, in the root JSON or in the native JSON, it calls videoFromVast and passes the result to setNativeVideoAdElement. That method only throws a SASVASTParsingException with the message "TODO". So any ad with a VAST fails to parse. The declared exceptions, SASVASTParsingException and SASAdTimeoutException, are already what callers expect, so the real version should keep throwing only those two.

The core SDK has SCSVastManager.parseVast, which takes the VAST string, a timeout, and the remote logger manager. Its timeout should be the time left before the ad's expiry, so I pass expiry minus System.currentTimeMillis(). If that is already negative, the core parser probably times out or rejects it right away, which I should check. I map SCSVastTimeoutException to SASAdTimeoutException and SCSVastParsingException to SASVASTParsingException, keeping the cause, and the core message for parsing errors, so callers keep dealing only with library types.

Building a video element and handing it back does not cover everything I need. The VAST impression URLs belong on the ad itself, not only on the video. So I change the method to take the SASAdElement and write into it directly, and call it readVast. Both call sites pass an ad element: the plain one, and the native one, which the same method also handles, so SASNativeAdElement is probably a subclass. For impressions I merge rather than replace: any impression URLs the JSON already set come first, then the VAST ones. getImpressionUrls may return null, so I guard that. The merged list goes back as a String array.

Edge cases come next. If the VAST has no linear creatives, or the first one has no suitable media file, there is nothing to play, so I throw a parsing error instead of building an empty video. I only use the first linear creative, and getMostSuitableMediaFile picks the rendition. The duration is optional in practice, so I only set it when it is present, converting the VAST time offset with SCSTimeUtil.parseDurationTimeOffset. For the end card I take the first companion that has an HTML resource URL and skip the rest. Click-through, click tracking and tracking events pass straight through from the linear creative.

Outside this file, SASNativeVideoAdElement needs setters for video URL, duration, click-through, click tracking URLs, tracking events and end card HTML, and their types must match what the core returns. I still need to check that. SASAdElement needs get and set for the impression URLs as a String array. The new core imports must resolve against the core SDK version in use.

Tests should cover several cases. A valid VAST with one linear creative and an HTML companion should give the expected video URL, duration, clicks, tracking events and end card. Impressions from the JSON and from the VAST should merge in that order, including when the JSON has none. A VAST with no media file should raise SASVASTParsingException. Malformed VAST should raise the same exception type with the core's message wrapped. A parse that runs past the expiry should raise SASAdTimeoutException. The native path should attach the video to the native element.